Several public fields on the game state and canvas have names that do not match what they hold. The kill counter is called columnCount. The active skill is called fadeStep. The item drop position is stored in randomSeed and lastTick. The inventory slots are called keyStates. Because of this, the gameplay and menu tests read as if they check unrelated things, like key input or fades, and anyone reading or extending them is misled. The fields should be renamed to their real meaning across the code and the tests, with no change in behaviour.

Right now the gameplay tests drive the game through fields whose names lie about their purpose. The kill test waits for gameState.columnCount to reach 1, but what it really checks is that a kill was counted. The skill test checks fadeStep going 0, then 2, then back to 0, but that is the skill currently active. The item test places a drop by writing column() and row() into randomSeed and lastTick. It then puts an item in keyStates[0] and expects it to appear in keyStates[2] after pickup. So keyStates is really the item inventory, and the other two fields are probably the drop coordinates.

The fix is a rename and nothing else. Keeping old names with comments would still leave every test line misleading. Adding accessors would add surface without fixing the fields themselves. So I'll rename them in the game state class itself: columnCount to killCount, fadeStep to activeSkill, randomSeed and lastTick to dropX and dropY, and keyStates to itemSlots. Every reference then has to follow.

In GameCanvas the continue path clears keyStates[1], and keyStates[0] only when heroPose is 34, and it also clears touchX, which looks like a drop flag. Those become itemSlots and dropRolled. The canvas also has a running field that the menu test asserts is false after the quit prompt, and it is set to false in the constructor. It reads better as quitRequested. The nearby comment about "Multiplier 34" actually means heroPose 34, so I'll correct that too. The menu test's save/restore case uses keyStates[3], which becomes itemSlots[3].

Other users of these fields still need a look, such as save/load serialisation and the drawing code. Java will catch any missed reference at compile time, but only within the compiled sources.

The existing tests should keep passing with the same values. A kill should still count exactly once. Skill 2 should still leave exp at 30% of expPerLevel and then end. An item placed at the drop position should move from slot 0 to slot 2 and be used up from slot 2. Slot 3 should survive a save and a continue. Every asserted value stays the same, which shows the rename did not change behaviour.